ReachabilityActivity no longer compiles where it builds the end of the selected date range: the value taken from the end of the `dates` list is not treated as a `CalendarDay`, so `getDate()` is not found on it. The build needs to succeed again, with the saved "to" date unchanged.

When the user picks a range, this code turns the first selected day plus `startTime` into an IST string, converts it to UTC and saves it as the "from" date. It does the same for the "to" date using `ListUtils2.getFromEnd(dates, 1)` and `endTime`. The `endDate` label just above reads the last element directly with `dates.get(dates.size() - 1)`, which is typed. The `getFromEnd` call is probably declared with a raw or `Object` return type, so calling `getDate()` on it fails to compile.

The smallest fix is to cast its result to `CalendarDay` at this call. I could switch to `dates.get(dates.size() - 1)` instead, but I'm not certain `getFromEnd(dates, 1)` means the same index, so I'd rather not change which element is used. Making `ListUtils2` generic is cleaner, but it would affect every other caller, and that still needs a look. An empty `dates` list fails in both lines either way and stays out of scope. A test should check that a two-day range saves a "to" value built from the element `getFromEnd(dates, 1)` returns, at `endTime`.